The screen for adding a new order address probably no longer compiles against newer Android SDKs, where `findViewById` is generic. The call that opens the region picker popup is then ambiguous. It needs to build again, with the picker appearing exactly as before.

On every tap, the activity creates a `ChoiceAddressPopupWindow`. It anchors the popup with `showAtLocation`, passing `findViewById(R.id.createorderbymycaractivityupdateaddressaddpager_main_lin)` straight in. With a generic `findViewById`, the result type is inferred from the call site. `showAtLocation` probably has another overload whose first parameter is not a `View` but an interface. If so, the compiler can no longer pick one overload and the file fails to build. Casting the result to `View` fixes the type and settles the choice. I prefer that to a separate local variable, since it keeps the line in place and leaves behaviour unchanged.

The sibling address-update activity makes the same call, so it gets the same cast. Gravity (bottom, centred horizontally) and the zero offsets stay as they are, and so does the anchor id. A check should confirm both activities compile and the picker still opens at the bottom of the main layout.